The captcha view model no longer lines up with the shared base view model and analytics API that the other sign-in screens use. It still posts progress through the old loading LiveData and reports screen success using the old analytics event holder. The other view models are being moved to the base model's progress LiveData and the common screen-result type. This one needs to follow so the project builds consistently and the captcha screen's progress indicator and success reporting keep working. The class should also stop being part of the public surface, since only the internal sign-in flow uses it.

At the moment CaptchaViewModel turns loading on through isLoading before it retries the password. It posts isLoading false at the end of the coroutine, after the onSuccess/onFailure chain has run. loadCaptcha also sets isLoading true before it builds the RxCallable for the image. On success it reports AuthAnalyticsEvent4.authSuccess. When it gets a TotpRequiredException it reports AuthAnalyticsEvent4.totpRequired as a screen success. The sibling view models are moving their progress to showProgressData, their errors to errors, and their success reporting to ScreenResult. This class's references need the same renames, or it will disagree with the base class.

The change itself is a mechanical rename. isLoading becomes showProgressData in all three places, and the two event constants become ScreenResult.authSuccess and ScreenResult.totpRequired. The import changes from AuthAnalyticsEvent4 to ScreenResult. I'm not going to rework the flow. The true/false pairing stays as it is. So does the existing comment that loading is cleared after both branches, and so does the choice to report TOTP as a success rather than an error. I also make the class internal. That matches the other view models that are becoming internal, such as LiteDomikViewModel. It is probably required anyway, because its constructor takes helper types like DomikLoginHelper that other internal classes in this package also take. The factory or DI code that builds this class still needs a look to confirm it lives in the same module.

Nothing else here uses eventErrors, so the error rename doesn't touch this file. A test should check two things. First, showProgressData goes true and then false for both a successful retry and a failed one. Second, the reporter receives ScreenResult.authSuccess on success and ScreenResult.totpRequired on a TOTP exception, and the TOTP case still routes to showTotpScreen.